In the outing detail screen, client (客源) entries that arrive without data are only partly handled. For "带看" outings only the first entry gets default data, so later entries with no data can fail to bind their rows. Outings of other types that do have clients get no defaults at all. Every client row with missing data should still display.

Right now, when the outing type is "带看", the code checks only beanK.get(0). If that first entry's getData() is null, it gives it a DataBean with status and type "0". Any later DemandsBean with null data is left alone, so its row probably breaks when the adapter reads it. Outings of other types skip the placeholder step entirely and go to the else branch, even when countKe is above zero. That branch looks like it is meant for hiding the client header when there are no clients.

I will widen the condition to "带看" or countKe > 0, then loop over every demand in beanK and fill in the same "0"/"0" placeholder wherever data is null. Entries that already have data stay as they are. Using countKe keeps the else branch for the empty non-带看 case, so that case still hides the header and divider as before. Tests should cover a list with null data in a later position, a non-带看 list that has clients, and an empty non-带看 list.